In the My Toys filter menu, typing a price into a price field such as 最低价 does not keep the digits as typed. After the first digit the field seems to rewrite itself, so typing "1" then "5" does not show "15". Users cannot enter the price they mean. The field should keep exactly the text the user types. It should still empty itself when the price is cleared from outside, for example by reset.

Right now MyToysFilterMenuNumberInput keeps its text in `remember(value) { mutableStateOf(value?.toString().orEmpty()) }`. Every time the parent hands back a new value, the text is rebuilt from `Double.toString()`. Typing "1" reports 1.0 through onValueChange, the value changes, and the field becomes "1.0". The next keystroke then lands on that text instead of on "1", so the typed digits never survive. The key on `remember` exists so that a reset to null empties the field. That need is real, but rebuilding on every value change is far too broad.

My plan is to remember the text once, with no key. On each composition I parse the current text the way the field reads it: a leading "." with more text after it gets a "0" in front, outer dots are trimmed, and empty text counts as null. Only when that parsed number differs from the incoming value do I overwrite the text from value. A round-trip from our own typing then leaves "1", "15" or "1." alone, because they parse to the value we just sent. An outside reset to null still clears the field. I still need to check that onTextChange only lets through text that toDouble can parse after trimming. A string with inner dots would otherwise throw during composition.

The test opens my_toys with a query and opens 筛选. It finds the low-price input by the 最低价 hint's position, because that hint goes away once a price is typed. It types "1" and then "5" and asserts the field reads "15". Another test for reset clearing a typed price would also be worth having.